The viewers compare event types with bare integers such as 0, 1 and 2, and tool modes with 0, 1 and 5. Nobody can tell what a given event or mode means, and a stray number is easy to get wrong. Replace these bare integers with named values. Behaviour must not change.

In VisualViewer2.onViewChanged, the code tests e.type==0 before allocating the plot-point arrays. It skips computeAngles when e.type is 1 or 2, and the comment there says those two event types leave the dataset values alone. The same bare numbers show up in HistogramPanel, AnalysisViewer, VisualViewer, ScatterPlotPanel and PlotToolbarFrame, so the meaning lives only in scattered comments. I'll use HistogramEvent.TYPE_NONE, TYPE_SELECTION and TYPE_VALUE for 0, 1 and 2, and TYPE_SIZE for 5. Tool modes become VisualViewer.MODE_NONE, MODE_ZOOM and MODE_LASSO. That puts the names next to the type that owns them, which is better than private constants copied into each viewer.

Whatever values those constants get, they must match the old integers exactly. Other callers may still pass raw numbers, for example elsewhere through notifyChange, and those need checking. The empty TYPE_VALUE branch in HistogramPanel and the unreachable TYPE_SIZE branch in VisualViewer keep their current behaviour. A test should assert each constant's numeric value. It should also check that selection and value events skip computeAngles, and that a TYPE_NONE event allocates the points arrays.